The interceptor that adds the authorization, x-platform, x-cloud-site-id and x-site-id headers to every request, and the test that covers it, are written against HTTP types with unclear single-letter names (f0, x, y, z, i0, j0) instead of OkHttp's public API. That makes both hard to read and maintain. I want them expressed with OkHttp's own request, header and interceptor types. The test should drive the interceptor through a real client call rather than a hand-built chain. It should still prove that the four headers are appended after the existing ones, and that url, method, body and tags come through unchanged.

Today `AuthHeaderInterceptor` implements `z`. It pulls the request from the chain with `S()` and reads the url, method, headers, body and tags through fields named `b`, `c`, `d`, `e` and `f_3`. It appends the four headers with `x.a_2.a`, copies or empties the tags through helpers whose names (`b_2.p`, `f_2.a`) say nothing, and forwards a fresh `f0` with `chain.d`. The test mirrors this. It builds an `f0` straight from its constructor with a map tag, fakes the chain with an anonymous `z.a_2`, and compares the raw `namesAndValues` list. Nothing in either file tells a reader these are OkHttp's Request, Headers and Interceptor.

I'll switch the interceptor to `Interceptor`, `Request`, `Headers.Builder`, `HttpUrl` and `RequestBody`, use `MapsKt` for the tag maps, and call `chain.proceed`. The logic stays the same. For the test, I could keep a hand-written fake chain implementing `Interceptor.Chain`, but that interface probably carries connection, call and timeout methods that would all need stubbing. Instead I'll build an `OkHttpClient` with our interceptor followed by a terminal lambda interceptor. That lambda captures `chain.request()` and returns a minimal 200 `Response`. This exercises the interceptor the way the client really calls it.

There are a few edge cases. `Request.Builder` refuses to build without a url, so the `url == null` branch can't be reached through the public API, and the test's check of that message goes away. The interceptor still builds its `Request` with the five-argument constructor and reads tags through `getTags$okhttp()`; I need to confirm both are reachable from Java in the OkHttp version the project uses. `namesAndValues` isn't public, so the test turns headers into "name: value" strings with `name(i)`/`value(i)`.

The test should pin down the exact order: the existing accept header first, then authorization with "Bearer tok", x-platform 4, x-cloud-site-id 732 and x-site-id 5. It should also check that the url and body arrive as the same instances (`assertSame`), that the method stays POST, and that a typed tag set with `tag(String.class, ...)` survives the rebuild. Other code that still uses the old single-letter types probably needs the same treatment and deserves a look.